During account registration, if the final submission is rejected (for example because the verification code is wrong), the user only sees an error toast and stays where they are, with no way to correct the code. A rejected registration should return them to the phone-and-code step, with their phone number still filled in.

Today `onCreate` inflates `activity_account_submit1` directly and wires the phone field, key field and security-code button there. The later step probably swaps in another layout. When the register request fails, `onFailure` dismisses `loadingDialog` and shows `ToastUtil.showError`, and nothing else happens. The stored `code` stays as it was, and the first-step views are gone. The user is stuck on a screen that cannot fix the real cause.

I'll move the step-one setup out of `onCreate` into its own method. That method calls `setContentView` again, looks up `phoneInput` and `keyInput` again, and reattaches the click listeners. Rebuilding the layout is necessary because the old view references would be stale. Restarting the activity would be the alternative, but it would lose the phone number. The method also sets `code` to null so an old code cannot be resent. After restoring step one, `onFailure` puts `phone` back into `phoneInput`. A test should fail a registration and then check three things: the step-one views are active, the phone field holds the number, and the code button still responds.